The view binding classes in the commons module, ItemPropertyBinding among them, depend on an unclearly named interface and an unclearly named child-lookup helper from an unrelated ads package. That is hard to read and ties layout binding to a library it has nothing to do with. They should rely on the standard AndroidX view binding contract and lookup, with unchanged behaviour.

Today ItemPropertyBinding implements an interface called a_2 from package i7. Its bind method looks up property_label and property_value through i02.x(id, rootView), which lives in an ads internals package, and casts each result to MyTextView. The root LinearLayout doubles as propertyHolder. If either lookup returns null, the method drops out of the nested checks, probably into the usual "Missing required view" exception further down. The names tell a reader nothing about what the helper does, and the dependency on the ads package is wrong for a layout binding.

I'll make the class implement androidx.viewbinding.ViewBinding and look up both views with ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the explicit MyTextView casts can go. The id variable and the null-check flow stay exactly as they are. The same swap goes through the other item bindings, such as the breadcrumb, contact grid, file picker and blocked-number ones. Any class still importing the i7 or i02 symbols needs checking, and the build needs the viewbinding artifact. A test should inflate item_property and check that both fields resolve and that a missing ID still throws.